Response handlers across the communication layer each hard-code the success status as a bare `(short) 200` cast. The same magic number is repeated in many places, so intent is unclear and a typo or a change in type would be easy to miss. Success replies should refer to one shared, named status value instead.

In SendEmailHandler there are three early returns that build a plain reply with `ServerResponse.obtain(response.getMessageId(), (short) 200)`. They cover a body that splits into fewer than two parts, a target that does not split into exactly two ids, and a device lookup that returns null. Many sibling handlers repeat the same cast literal: DeviceOnlineHandler, DeviceOfflineHandler, GetDevicesHandler, TokenHandler, ReportHandler, DefaultResponseHandler and others. Each of them uses it either with `ServerResponse.obtain` or with a specific response constructor. Having the literal scattered around is the whole problem. The behaviour is correct, but it is noisy and easy to get subtly wrong.

I'll refer to a named `OK` status on ServerResponse at each of these sites, since every one already depends on that class. A per-handler constant would only spread the duplication around. The value has to remain a short equal to 200 so overload resolution and the encoded code stay the same. The other handlers need the same edit. The tests should only need to confirm that each early-return path in SendEmailHandler still produces code 200 with the original message id.